Screens driven from hand-built composable code have no way to show an empty or error state from an Illustration model. They have to rebuild the image, title, description and action buttons by hand, and that drifts from the state blocks other screens render. These callers should be able to hand over an Illustration, an optional modifier and optional click handlers. The result should look exactly like the existing state-block layout.

SharedUiHelpers already has renderSectionContent, which lays out a StateBlockUiState (image resource, title, description, optional primary and secondary ButtonUiModel) in a modifier, with two click callbacks and an image slot. Illustration carries the same information: illustrationResId, title, description, and nullable primaryActionUiState and secondaryActionUiState with text and isEnabled. So the new helper only needs to map one into the other. Each action state becomes a ButtonUiModel of its text and enabled flag, or null when absent. The image slot gets an Image painted from illustrationResId. I am not adding a second layout, so empty and error states stay identical to other state blocks.

The callers drive the composer themselves and pass a changed int and a defaults bitmask, like the padding helper that treats bits 4 and 8 as "use the default". I follow that convention. A null modifier falls back to Modifier. Bit 4 of defaults leaves the primary handler null, and bit 8 leaves the secondary one null. changed is accepted but unused. I wrap the call in a @Composable lambda and invoke it as (Composer, Int) -> Unit with the caller's composer. That cast depends on how the compiler lowers composable lambdas, so it probably deserves a look. Tests should cover both actions present, both absent, each defaults bit nulling only its own handler, a null modifier, and the image coming from illustrationResId.